ViewUtil exists as separate copies in the teach-manage app and in the student app's old_class module. The copies can drift, and fixes have to be repeated in each. We want a single ViewUtil in the shared basic library that every screen uses, including this repair-apply detail screen.

This repair-apply detail screen currently imports ViewUtil from the teach-manage app's own Utils package. Many other screens import an app-local copy too, among them bottom sheets, adapters, the teach-manage sign-code screens and the student app's report-suggestion screens. Because each app keeps its own copy, there is no single place to maintain it. The shared version is going into the basic library under Widget.commonFormExt.utils. The whole job is to switch this file's import to that package. The call sites stay as they are, so the shared class probably needs to keep the same static method names and signatures. I still need to check that every method this screen calls exists there.

The alternative is to keep the app-local ViewUtil as a thin wrapper that delegates to the shared one. That would leave two names for the same thing, so I'm repointing the imports directly in every consumer instead. Some sibling files also move SignCodeResultBean into basic.bean, but this file doesn't touch it. Once no file refers to the old app-local ViewUtil any more, it can probably be deleted. The real test is that the module compiles and that this screen's view helpers behave exactly as before.